The stamp-signing code in SignedStamp holds the terminal's operation context in a local variable named base64Signer. That name is misleading: the object is not a signer or an encoder but the context that supplies the presenter, repository and notifier. Readers misjudge what it does. A name that matches what it holds is wanted, with behaviour left exactly as it is.

Today the method reads terminal.domain.operationContext into a local called base64Signer. It then uses three parts of that object. Its presenter loads the KeyStore. Its repository is cast to Base64Encoder to encode the signed bytes. Its notifier is cast to FileLogger to log a failure before an AuthenticityException is thrown. Only one of those uses has anything to do with Base64, so the name points at the wrong thing. It makes the casts look as if they act on an encoder. I am renaming it to operationContext, the same name as the field it comes from. This matches the renames going on alongside in PosController, where a vague helper becomes next or controller.

The code also suggests another route: pull out separate locals for the key store source, the encoder and the logger. I am not doing that, because it changes the method's shape for no behavioural gain, and one well-named context is enough. I still need to check that no other operationContext is already in scope there, so the new name does not shadow anything. Nothing else should change: the casts, the prefix format and the returned prefix:signature:terminalId string stay the same. A test should check that output format and that a caught exception is logged and surfaces as AuthenticityException.